TraceHelper has become a grab-bag. Besides its tracing and future-combining helpers, callers use it for plain future plumbing: transforming, catching, submitting async work and attaching callbacks. A reader of code like PassiveLocationCallback cannot tell whether a call adds tracing or just chains a future. These plain future helpers should be reached from a dedicated utility. Immediate-value futures should come from the same place that already provides helpers like allAsList and getDone. Every call site must behave exactly as before: same executors, same caught exception types, same returned futures and the same callback timing.

Today the ChainFunction switch in PassiveLocationCallback routes most of its future work through TraceHelper. Case 3 uses TraceHelper.whenAllSucceed over the unsubscribe future and a submitAsync'd DownsyncStep with a timeout. Cases 4 and 6 attach a LocationTrackingCallback with TraceHelper.addCallback on DirectExecutor.INSTANCE and return the request or remove future unchanged. Cases 9, 11 and 13 wrap statsSource.updateData in TraceHelper.catching for Throwable. Case 15 calls TraceHelper.transform, cases 16 and 18 call TraceHelper.transformAsync, and case 10 falls back to TraceHelper.immediateFuture(false).

The trouble is that TraceHelper mixes two jobs. The same pattern shows up in TaskDispatcher, FitnessAsyncStep and SwitchingTask. FitnessAsyncStep already calls FragmentUtils.allAsList next to TraceHelper.combineList, so the "plain future" helpers are split across classes with no clear rule. I want the stateless combinators (transform, transformAsync, catching, catchingAsync, addCallback, submitAsync, allAsList) to live in FutureUtils. Immediate-value construction goes next to FragmentUtils' other future helpers. TraceHelper then keeps whenAllSucceed, combineAll and combineList, the builders that return a combiner with call/callAsync.

I could instead leave TraceHelper as a thin delegating facade, but that keeps the ambiguity I am trying to remove. I could also rewrite these sites in the fluent ChainedFuture.from(...).transform style that case 10 already uses. That would change the shape of every call and risk subtle differences in executor handling. A straight re-pointing of each static call, keeping every argument, is the smallest change and easy to review. In case 3 only the submitAsync piece moves. The outer whenAllSucceed(...).call(new EmptyCallable(12), executor) stays on TraceHelper because it is a combiner, not a single-future helper.

The edge cases are all about not shifting behavior. The executor argument in each call must stay identical. That means DirectExecutor.INSTANCE for the callbacks in cases 4 and 6, locationStatsHelper.executor or sessionCache.executor for the catching calls, chartCardFactory.executor and dataCopyStatusService.executor for the transformAsync calls, and DirectExecutor.INSTANCE for the schedule transform in case 15. The exception class passed to catching stays Throwable.class, so errors keep falling back through the DispatchingFunction. In case 3 the timeout still applies to the downsync future only, using clock.millis with TimeUnit.MILLISECONDS. Cases 4 and 6 must keep returning the original future, not a derived one, so callers see the raw request result.

Other files move in step. TaskDispatcher's allAsList and catchAsync calls switch over, with catchAsync becoming catchingAsync to match the naming of catching. FitnessAsyncStep and SwitchingTask switch their transform, transformAsync, catching and addCallback calls. More call sites elsewhere probably need the same treatment. Any remaining TraceHelper references to these helpers still need a look before the old entry points can be dropped. The FutureUtils methods must also keep the same signatures and semantics the TraceHelper versions had.

A test should pin down the observable behavior, not the class used. In case 4, the returned future should be the one from requestUpdates, and the callback should run on completion with mode 1; case 6 is the same with mode 0. For the catching cases, a failing updateData should still resolve to the fallback value and not propagate. Case 10 with an absent option should resolve immediately to false, and case 3 should fail or time out when the downsync step exceeds clock.millis.